In the theme preview screen, the local variables for the scrolling details panel and the button row have unclear names (alll, mylayssd), and the wallpaper-apply task's result parameter is called aBoolean. This makes the hide/show logic and the success handling hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In previewThemes, the NestedScrollView found by R.id.alllal holds the scrolling details. The LinearLayout from R.id.mylayssd holds the buttons. The hide button makes both INVISIBLE, and tapping the preview image makes both VISIBLE again. The comment already says this, but the names alll and mylayssd don't, so the code reads worse than its comment. I'll rename them details and buttons to match. The layout IDs stay as they are. Renaming those would mean touching the XML and any other references, and this is meant to be a local readability cleanup only. The names are probably used only inside this method's two lambdas, which capture them as effectively final locals, so renaming them in place is enough.

In the async task, onPostExecute takes a Boolean named aBoolean. It decides between the success toast with the button turning to "applied" and the failure path. Calling it success makes that branch read naturally. The signature type stays Boolean, so it still overrides correctly. Nothing else needs to change. A quick check that hide and tap still toggle both views, and that a successful apply still shows the toast, is the whole test.